Several methods and constructors take a Boolean or Integer parameter with a generic name such as bool or num. That name says nothing about what the value means. Rename these parameters so that each one states its role, making the code easier to read and maintain. Behaviour must stay exactly the same.

In MainPageTopLineView, showTopStyle(Boolean bool) stores the value in this.topStyle. It passes the value on to every RecommendTabView child in categoryContainer. It picks a white or transparent background for categoryScroll. It shows topAdLayout only when the flag is set and hasTopAd is true. The name bool hides all of that intent, while the field it feeds is already called topStyle. So I rename the parameter topStyle and keep the this.topStyle assignment explicit, which keeps the field and the parameter apart.

The same kind of rename applies elsewhere. The Boolean in the follow runnables, the callbacks' handleResult and ShowResultAction becomes success or result, matching the fields it is stored in. In MainActivity, handlerRedDot's Integer becomes count.

This is purely a rename inside each method. Callers pass values by position, so no call site changes. The null-unboxing behaviour of booleanValue() and of the count > 0 comparison is untouched. There is no new logic to test. It is enough that the code compiles and the existing UI behaviour stays the same.